The ad web screen's page-load, load-error and progress-done handling can only be triggered from inside the activity, so callbacks in helper classes of the same package can't switch the web container, error layout and progress bar. They should be able to, without widening access further.

The activity has three private helpers. One makes webContainer visible and hides errorLayout. One does the reverse. One hides progressBar if it is not null. Alongside them sit methods that take an activity argument and set activity.errorLayout visibility directly. Those probably exist so outside callers can reach these fields, which spreads view-toggling logic around. I'll make the three helpers package-private and final. That way same-package callbacks can call them directly, and subclasses can't override the toggling. Package-private keeps them off the public surface, unlike making them public. I'm also renaming them, two to describe the event rather than the effect: load finished, progress complete; the third becomes show error layout.

Every existing caller inside the class, and the collaborators in other files, has to switch to the new names. I still need to check whether the activity-argument helpers stay in use or become redundant. The null check on progressBar stays. Tests should confirm three things. After load finishes, the container is visible and the error layout is gone. After an error, the reverse holds. Progress completion hides the bar and does not crash when the bar is null.